Screens and fragments across the app, including the main activity, reach layouts, view ids, strings, drawables, string arrays, styles and theme attributes by importing the build-generated resource class from the app package directly. That ties every screen to where that class is generated. If the resource namespace moves, every caller breaks. I want all of these references to go through a single app-level entry point. Nothing the user sees should change: the same tab titles and icons, exit toast, multi-select bar states, banner and exit ad IDs, and bottom sheet styling.

Right now the main activity imports the generated resource class from the app package. It uses it for the layout in getLayoutId, the two fragment containers checked in onBackPressed (main_fl and fl_albums_fragment), and the theme styleable with its four tab icon indices in initView. It also uses it for the four tab title strings, the enabled and gray delete and share drawables, the recover and delete labels and their "all" variants, the press-again toast, and the string and array IDs passed to Common.INSTANCE.getMapIdAdmobApplovin for the banner and exit ads. The bottom sheet for adding photos, the recently deleted fragment and the image albums fragment follow the same pattern, and probably other files do too.

The problem is the coupling, not a runtime fault. Each of these classes depends on where the generated class happens to live, so moving the namespace or splitting modules means editing every screen anyway. The cleanest way to make that a one-place change is to route all access through one holder, AppResources, in the same package. It needs nested groups matching what callers use: layout, id, string, drawable, array, style and styleable. Callers only swap the import and the qualifier. I'd rather not use per-file static imports of the generated class or pass resources through helper methods. Neither removes the dependency, and helpers would change call shapes in every file for no gain.

The behaviour has to stay identical, so every value the holder exposes must equal the generated ID it stands for. The styleable part deserves the closest look. obtainStyledAttributes takes the int array for theme, and getDrawable takes the index constants theme_icon_library, theme_icon_forYou, theme_icon_albums and theme_icon_setting. The indices have to line up with that exact array, or the tabs get the wrong icons with no error. The comment in initView also says the tab titles and icons are indexed by adapter positions 0 to 3, so their order must not shift. The TypedArray still needs recycling after the icons are read, and this work doesn't touch that.

There is one compile-level risk. If the holder's fields aren't compile-time constants, any switch over view IDs elsewhere stops compiling. That still needs a check across the project, and affected switches would become if-else chains. Annotation-checked parameters such as the string and array IDs given to getMapIdAdmobApplovin or the drawable IDs given to setImageResource should keep their lint hints only if the holder carries matching resource annotations, so that's worth adding.

Beyond the main activity, the same substitution is needed in every file that imports the generated class. That includes BottomSheetAddPhotoToAlbum, where setStyle with BottomSheetDialogTheme must still run before onCreateDialog. It also includes RecentlyDeletedFragment, with openFragment on main_fl and the recover and delete toasts, and ImageAlbumsFragment with its item, photo and video count strings. Once no file imports the generated class except the holder, a search can confirm the migration is complete. XML layouts and data binding are untouched because they reference resources by name.

A test should pin down that each holder entry equals its generated counterpart, especially the styleable array and its four icon indices. A smoke check of the main screen should confirm four tabs in library, for-you, album, setting order with the right icons. It should also confirm the multi-select bar switches between normal and gray drawables as enablement changes, and that back press inside a pushed fragment still finds it by container id.